The shared 10-unit value in the settings dimensions class is named like a padding. In practice every caller uses it as the corner rounding of cards, panels, photo thumbnails and selection outlines. The misleading name invites people to reuse it for real spacing, or to change it without realising it reshapes corners app-wide. It should be named for what it is, with no visual change.

Dimens holds one float, scaled from 10 units once when the class loads, and exposes it through a static getter. Every place I know of passes it to setCornerSize or withCornerSize: the date-stamp card and radio group background here, the selectable item image and its stroke, the camera preview thumbnail, the picture detail info panel, and the settings upgrade banner. None of them use it as padding, so the name is simply wrong. The fix is a pure rename of the field and getter to cornerRadius and getCornerRadius, plus the class comment. The value and the load-time scaling stay exactly as they are.

I could add a second constant and keep the old one, but with no true padding users that would leave a dead, misleading name. All call sites have to move together, Kotlin ones included, because Kotlin reads the field directly. Stale comments that still say "default padding radius" probably need a look too. A test only needs to check that the value still equals the scaled 10 units.